The Auto Sync screen does not work. Its main switch and the "auto off sync" document switch do not show the saved settings when the screen opens. Flipping either one does not save anything, and the sync-settings row does nothing when tapped. The fix should make both switches show the stored values and save real user changes. Turning the feature on while the background service is not running should ask for the needed permission. The row should open the system sync settings. The Hilt-injected view models used on this and the other feature screens must also be created reliably.

Right now AutoSyncActivity gets its AutoSyncViewModel through viewModels() and, once the service is bound, only launches collectDozeState and collectDozeHasEnded. Nothing reads viewModel.state into the UI. The switchBar and swAutoOffSyncDoc have no listeners, and asoSettings has no click handler. The view model already exposes a nullable state, a pair holding the feature flag and the document flag, plus serviceRunning and the setAutoSyncOff and setAutoSyncOffDoc setters. The UI simply never uses them.

The view-model side is a wider problem. These activities are annotated @AndroidEntryPoint but extend ServiceAwareActivity or AppCompatActivity directly. The Hilt default factory and component manager are probably not actually wired into them, so viewModels() may fall back to the plain factory. That cannot build injected view models. I'm making each activity implement GeneratedComponentManager<Any> itself. It backs that with a lazily created ActivityComponentManager and overrides defaultViewModelProviderFactory to go through DefaultViewModelFactories.getActivityFactory. Right after super.onCreate it sets the creation extras on the savedStateHandleHolder, but only when isInvalid. I'm applying the same block to AutoSyncActivity, NetSpeedActivity, AutoPsmActivity, AutOSensorsOffActivity, PerAppActivity, ResolutionSwitcherActivity and ResolutionQsActivity. That keeps their behaviour consistent instead of patching one screen. PerAppActivity also gets a fallback LinearLayoutManager when its RecyclerView has none.

For the screen itself, I collect state in lifecycleScope and push non-null values into both switches. Setting isChecked from code fires the change listeners. So each listener compares the new value with the stored one, state.value?.first or ?.second, and only saves when they differ. Without that check the UI echoing stored state would write the same value straight back. A null state (not loaded yet) counts as different, so a user toggle before loading still saves. Only when the main switch turns on and serviceRunning is false do I call showPermissionDialog, and the value is saved anyway. The settings row starts Settings.ACTION_SYNC_SETTINGS.

A test should check four things. Opening the screen with stored values shows them in both switches without any extra save call. A single user toggle triggers exactly one setter call with the new value. Enabling while the service is stopped shows the permission dialog. Each listed activity resolves its Hilt view model without crashing.